Calling toJson2 on a TypedResult with no value returns null, so a result that carries only a code, such as an error result, cannot be serialized at all. A value-less result should still produce JSON holding its other fields, including its code.

Right now toJson2 builds jObj with JSONUtils.toJson and then calls value.getClass() to decide how to rewrite the "value" entry. When value is null, that call throws a NullPointerException. This is not a JSONException, so the outer catch reports it and the method returns null, throwing away the jObj that was already built. The fix is an early return of jObj as JSONUtils wrote it whenever value is null, because there is no class to inspect. I prefer this to wrapping the inner block in a broader catch, which would still route a normal case through error reporting. I am also making toJson2 synchronized. My reasoning is that the method reads value several times, checking it for null and then inspecting it, and those reads should probably not interleave with changes from another thread. Whether that is needed depends on how callers share results, and that still needs a look.

The existing test that expects null for a value-less result has to change. It should now assert that toJson2 on a result built with only code "c" returns an object whose "code" is "c". That test also reads a crash log, so I need to check what it expects from that log now that this case no longer goes through the error path.